When the server answers a bid request with a failure, the bid model still goes on to read the answer's data. It clears or refills its lists as if the call had succeeded, so a failed request can wipe or corrupt what the screen shows. Failed answers should leave the model's state untouched.

In each of the bid model's ModelCallback handlers, the base BidModel.this.callback runs first. As far as I can tell, it sets responStatus and dataJson and tells the delegate about the result. The handler then continues whatever the code was. For the bid list this means bid_list.clear() runs even on a failure. The refund handler reads "refund_list" from dataJson, and the single-bid handler builds a BID from dataJson's "bid". When the code is not 0, dataJson is probably empty or stale, and the model ends up with wrong state.

The fix is to return right after the base callback whenever responStatus.code != 0. The delegate has already heard about the failure by then, and nothing further should touch the model. There is a new RequestModel helper that routes the success step only on code 0. I could move BidModel onto it, but I'm keeping this change to a guard in the three handlers that read data. The other handlers in the file still need a look. A test should check that a nonzero code leaves bid_list unchanged and builds no BID.